The per-client network limit lets reads exceed the configured bytes-per-second rate. A single read that is much larger than the limit only waits out the rest of the current second. After that the count starts again from zero, so the overshoot is never paid back and real throughput can run several times above the limit. Sustained throughput should stay at or under the configured limit, even when individual reads are larger than it.

Today `consume` keeps a fixed one-second window per client in `WINDOWS`: the window's start time and the bytes read since then. Once `window[1] >= limit`, it sleeps `1000 - (now - window[0])`, which is at most the rest of that second. The next call after a second has passed resets the count. If the limit is L and one read brings 5L bytes, the caller waits at most a second and the extra 4L bytes are simply forgotten. Shortening or lengthening the fixed one-second window would not fix this, because the overshoot is never carried forward. The sleep has to scale with the bytes actually read. So I make it sleep until `window[0] + window[1] * 1000 / limit`, the moment those bytes would have been allowed at rate L. The reset test then becomes `max(1000, window[1] * 1000 / limit)`, so the window is not cleared while it still holds bytes that are owed.

When the computed target is already in the past, the sleep comes out zero or negative, and the existing `sleep > 0` check skips it. A fresh entry has `window[0] = 0`, so the first call still resets the window. The multiplication is done in `long`, which is probably wide enough for realistic byte counts. A test should read, for example, 3L bytes in one call and check that the call blocks close to three seconds. It should also check that a run of oversized reads averages at or below L. Reads under the limit should still not sleep. The Javadoc and the field comment need rewording from "second" to "window".